The play queue keeps the very list object it is handed instead of its own copy. A screen's song list and the queue therefore share one list. Changes made on one side, such as clearing or reordering a screen's list, quietly change the queue, and the reverse also happens. The stored song count can also drift from the real number of songs, because callers add to the list from getItems or set the count themselves. The queue should own its songs, and its count should always match them.

Today setItemsAndIndex stores the caller's list reference directly, and the class comment even says so. Whatever screen passed in its song list now shares that object with the queue. The queue also keeps a separate count field. Every mutator inside the class refreshes it, but code that adds through getItems bypasses that refresh, and setCount lets any caller overwrite it with an arbitrary number. So getCount can disagree with items.size(). Both problems come from state that is shared or duplicated instead of owned.

The fix is to copy the incoming list with new ArrayList<>(items) in setItemsAndIndex and to drop the count field entirely, so getCount returns items.size(). setItems probably goes through setItemsAndIndex, which would let it pick up the copy, but I should confirm that. I considered keeping the field and updating it more carefully, but I can't control callers that mutate getItems, and the class comment still promises that adding through getItems changes the queue. Deriving the count is the only way to stay correct. setCount may still have callers, so I keep it as a documented no-op instead of removing it. That is harmless because the count always follows the songs anyway. getItems still returns the internal list, deliberately, per the comment.

On the activity side, playList should likewise copy songList before keeping it, so the queue UI's clear and drag edits don't touch the player's list. Tests should check three things. Mutating the list passed to setItemsAndIndex leaves the queue unchanged. Adding via getItems raises getCount. setCount with any value leaves getCount equal to the number of songs.